The hunger_leech ("of the Ravenous") combat test cannot catch a missing cap on the leech chance. After many hits the food level would hit its ceiling whether or not the 20% limit applies. The test should fail when the cap is missing, and still confirm that the effect fires.

Right now the test starts the player at zero food and runs 50 hits of 1 damage against a zombie whose health is reset each time. It then accepts any food level from 3 to 20. Food cannot go above 20, so the upper bound never bites. If the chance were uncapped, or set to 100%, the hunger bar would just fill up and the assertion would still pass. The test only proves that leeching happens, not that it is limited.

I am cutting the loop to 20 hits and tightening the window to between 1 and 12. With a 20% chance per point of damage, 20 hits should restore only a few points. A missing cap, leeching on every hit, probably gives around 20 and breaks the upper bound. The lower bound of 1 still shows the effect fires at all. Twelve leaves room above the expected count so random rolls rarely flake, though zero leeches across 20 hits is still possible. I should check how much food one successful leech restores, in case a value above one point makes 12 too tight.